The album's photo-tap dialog in AlbumLayout still uses the old shared `CustomDialogContentView` from the common view package, with its `ViewType`, `ItemType` and `OnItemClickListener` API. That dialog content view now lives in the moment business view package, and its API has changed. AlbumLayout, the photo grid, the moment item views and the other callers need to move to it. The watch and delete choices must keep behaving as they do today.

AlbumLayout builds a `CustomDialog` with no buttons. It styles the dialog's `viewContent` as item content titled "编辑或替换" and passes a SAM-converted `OnItemClickListener` lambda. That lambda dismisses the dialog and clears `clickPhotoDialog`. On WATCH it opens `ImageViewerActivity` with `photoUrlList` and the position. On DELETE it calls `postDeletePicture`. All of this depends on the class in `com.daltavia.view.common`, which is being superseded. In the replacement, the style enum is `ContentType`, the action enum is `DialogAction`, and the callback is `OnActionListener` with an `onAction` method.

The least disruptive path is to keep the lambda-at-call-site form in AlbumLayout. For that, `OnActionListener` has to be a Kotlin `fun interface`, so `CustomDialogContentView.OnActionListener { type -> ... }` still compiles. I prefer that to turning this into an object expression or a separate listener class. The registering method on the view is still called `setOnItemClickListener`, so that call stays as it is. The branching keeps identity comparison with `===` against enum constants, which works the same for `DialogAction`.

Other callers need the same change: PhotoGridController, MomentItemView and its operation-dialog listener, and a Java user that only needs its import switched. I should make sure nothing still imports the old package once they are moved. One existing quirk remains. `position` indexes `photoUrlList`, which skips photos with null urls, and I'm not touching that here. A check should confirm that tapping watch still opens the viewer at the tapped position, and that delete still triggers the delete request with the photo's id.